The maps never get the user's location in the running app, because nothing listens to the device's GPS and passes fixes on. The app should follow the device's GPS from launch and hand each fix to the maps. That way "locate" and location-dependent features work for real users.

Today the only thing feeding the sticky LocationInfoEvent the maps read is test code. ScenicMapTest's locate helper builds an AMapLocation and calls LocationInfoEvent.send itself, and AreaMapTest does much the same. This means the tests skip the path a real device would take, so they pass even though production has nothing producing fixes. I'm adding a listener on LocationManager's GPS provider, started from UtilManager at application start, that wraps each Location in an AMapLocation and posts it. Without the location permission, requestLocationUpdates throws SecurityException, which I catch and log, so startup doesn't crash.

With that in place, the tests should push a fix through the system location service instead of posting the event directly. TestSupport gets a shared locate that uses Robolectric's shadow LocationManager to simulate a GPS fix and then idles the main looper. ScenicMapTest's private locate now just delegates to it and keeps its own idle call. AreaMapTest drops its AMapLocation and LocationInfoEvent imports too. The existing centring tests then cover the real path, from GPS fix to the map.